The Alipay binding calls keep using whatever activity was attached when the manager was created. If the attached activity changes later, for example when the screen is recreated or the manager is reused elsewhere, the requests still run against the old activity. Both Alipay calls should always work with the currently attached activity.

Right now the constructor calls initRpc once. That builds getAlipayBindExcutor and bindAlipayExcutor, each created with attachActivity as it is at that moment. After that, getAlipayUrl and bindAlipay just call startApi on those cached executors. The attachActivity field on BaseApiManager can probably be reassigned after construction. When it is, the executors keep the stale reference. Anything they do with the activity then targets a screen that is gone, such as loading UI or callbacks, though I still need to check what RpcExcutor actually uses it for.

I could build a fresh executor on every call, but that throws away the "build once, reuse" design for no gain. Instead, initRpc will remember which activity it was built with. Each public call compares that with the current attachActivity by reference and rebuilds only when they differ, so the common case still reuses the executors. The same check goes in both methods. Null is compared the same way, so a change to or from null also triggers a rebuild. I will update the class comment to match. A test should attach one activity and call, then attach a different one and confirm the next call's executor uses the new activity. It should also confirm that repeated calls with the same activity do not rebuild.